The customer tab's filter is only checked for the level and area groups. Its other groups are not covered at all: customers with no level, customers without a located address, customers created today, customers with or without contacts, and, on the all-customers tab, the follower and department groups. If one of these stops narrowing the list, nothing catches it.

Each of these groups should have a check that choosing it and confirming leaves exactly the matching customers. That includes a choice that leaves no customers. These checks should sit alongside the similar ones for the other list screens.

Right now the filter tests for the customer tab log in and confirm that the levels are asked from the server and laid out in rows of three. They also confirm that picking a level or an area keeps the right customers: "Blue River Foods" stays and "Acme Tools" goes. Everything else the filter panel offers is untested. The groups I care about are no level, no located address, created today, and with or without contacts. On the all-customers tab there are also the follower and department groups.

For the ordinary groups the click script gets long. It has to log in, open the tab, and then make several choices, each followed by a confirm. I'd rather keep that script as a plain steps file under docs and feed each line to AppDriver.step. The project, contract and awaiting-sale-order tests are getting the same treatment. After every `click "queding"` I snapshot lastTexts. Five confirms give five lists, and I assert each one as a string of names: [Aardvark Supplies], [Aardvark Supplies, Acme Tools], [Aardvark Supplies], [Aardvark Supplies, Cedar Hotels], [Acme Tools, Blue River Foods].

The follower and department groups only appear on the all-customers tab. To get there, the logged-in user's enterprise must not hold the customer function. So before the driver starts, I remove every F_CUSTOMER entry from the stub server's functionAuthorities table. I walk that table backwards so removals don't shift the indexes still to be visited. That setup has to happen in code, so in this test I keep the steps inline instead of in a file.

The steps pick the Support follower and confirm. Then they reopen via "Filtered" and toggle the check box at index 1, which probably selects the followed-by-no-one option. Then they clear that check box again and pick the Sales department. Expected results are [Cedar Hotels], then an empty list, then [Acme Tools, Blue River Foods]. The empty list matters: it shows that a group matching nobody really empties the list rather than being ignored.

Reading names out of lastTexts is the tricky part. The driver reports texts from every page of the view pager, so other tabs' lists and the tab bar labels are mixed in. My helper starts after the first "Name", the sort label heading a tab's list. It stops at the next "Name" or at "shouye", the first tab bar label. Along the way it keeps only texts that match one of the four known customer names, so dates, counts and other row texts drop out. One edge case: if "Name" were missing, indexOf would give -1 and the sublist would start at the beginning. That only matters if the sort label changes, and then the assertions would probably fail loudly anyway. I'll also update the class comment to say the list narrows to the level, area or other group chosen.

The steps file itself still has to be written so its `click "queding"` confirms line up with the five expected lists. The stub server's seed data must make those results hold. In particular, "Aardvark Supplies" should have no level and no located address, and one customer should be created today. That needs a look in CrmServer before I trust the expectations. The test should pin down the exact membership and order of each list, not just presence, since ordering bugs in the filtered reload would otherwise slip through.